When a diner orders dishes with fractional prices, such as a ¥9.9 drink, the running total on the ordering screen should read exactly: three of them should show "已选3  ¥29.7". It should not show a value with floating-point noise. Customers see this total before they confirm, so it must match what they expect to pay.

The ordering screen in OrderFoodActivity shows a summary line in orderfood_count_total_tx as "已选N  ¥total". The total is updated each time bt_add is clicked on a food row. Prices that are not whole numbers, like 9.9, are a classic trap. If the total is built by adding doubles, three clicks can come out as something like 29.700000000000003 instead of 29.7. The existing tests probably use whole-number prices, so nothing catches this today. I still need to look at how the activity adds up and formats the amount. The fix is probably to do the sum in exact decimal or integer cents rather than just rounding when formatting.

The only change in this file is a regression test. It logs in and inserts a menu row into the fake server: id 199, store 1, kind 锅底, price 9.9. It then opens the dine-in dialog, enters a party of 3, picks rb_box, and submits. It waits for the list to hold nine items, finds the 酸梅汤 row, and taps add three times. It asserts the exact string "已选3  ¥29.7", double space included. That pins both the exact sum and a format with no trailing digits.